In the fees and fines list, "select all" acts on the full bill list instead of the bills currently displayed. After the list is filtered, toggling select all can check bills the user cannot see. It can also show the wrong "no bill found" result. Select all should act only on the visible bills.

Right now selectAllBills loops over items and sets every entry's check flag from checkBoxSelectAll. It shows the nobillfound toast only when items is empty. Since the screen displays shownItems, which is probably a filtered subset of items, a filtered view breaks in two ways. Selecting all silently checks hidden bills, and those probably end up in the selection and the total. And the empty-list toast never fires when nothing is shown but items still has entries. The fix is to point both loops and the emptiness check at shownItems. The comment says the selection is rebuilt from the check flags, so that rebuild probably also needs to read shownItems; I still need to check that code.

An open question is whether hidden items that were already checked should be cleared when filtering. I won't change that here.

A test should filter the list, press select all, and confirm that only the visible bills get checked. A second test should confirm the toast appears when the filter leaves no bills.